The article layout view no longer builds against the attribution view's current API. It sets the attribution's inverted state through Kotlin property syntax (`isInverted = …`), and that form is no longer usable. The same break exists at the small-attribution call site in the feed item card. I want every layout type to set the attribution's inverted state through its setter, `setInverted(…)`, so the module compiles again. Each layout must keep exactly the inversion it has today, so the attribution text still reads correctly over full-bleed images and plain backgrounds.

In the layout-type `when`, each branch configures colours by hand. It sets `attributionView.isInverted`, binds chameleon images on `flipButton` and `overflowButton`, and sets the title text colour. `FULL_BLEED` is the only branch that sets the attribution inverted to true. `NO_IMAGE`, `FULL_BLEED_ONE_UP`, `IMAGE_TOP`, `IMAGE_RIGHT` and `IMAGE_RIGHT_FULL_HEIGHT` all set it to false. That holds even where the buttons are bound inverted, as in `FULL_BLEED_ONE_UP` and `IMAGE_RIGHT_FULL_HEIGHT`, which use `defaultTextColor` for the title.

The assignment form depends on Kotlin treating a getter/setter pair on the attribution view as a property. `FeedItemCardView` uses `inverted = …`, which also relies on that pairing. My guess is that the attribution view's inversion accessors have changed, probably with the getter gone or renamed. That leaves a setter Kotlin can no longer expose as a property, so both spellings stop compiling. I still need to look at the attribution view class to confirm exactly what it exposes now. Calling `setInverted(…)` explicitly works whatever the getter situation is.

I could instead put a matching getter back on the attribution view so the property syntax keeps working. But the callers only ever write this state and never read it, so an explicit setter call matches how it is actually used. It also avoids growing the view's API just to keep Kotlin sugar. In this file the fix is a mechanical swap at each branch, and I keep every boolean exactly as it is. I don't want this change to quietly alter which layouts invert. The `when` likely has branches between `IMAGE_RIGHT` and `IMAGE_RIGHT_FULL_HEIGHT` that I haven't checked yet. I should scan the whole file for any other `isInverted` or `inverted` uses so no call site is missed. The feed item card needs the same treatment, keeping its guard that only applies inversion when `smallAttributionView` is not `View.GONE`.

The first check is that the project compiles. A test, or a quick check in an instrumented or Robolectric setup, should pin down the inversion for each layout type. After binding, the attribution should be inverted for `FULL_BLEED` and not inverted for every other type listed here. That would also catch any accidental flip of a boolean. If the attribution view offers no way to read the state back, the test can assert on its rendered text colour instead.